The upload-data builder no longer fits the rest of the agent. The logging, harvest configuration, device info, session and network-result components it depends on have been reorganised under new names, but the builder still points at the old ones, so the harvest package does not build. Some callers also pass only the "need all data" flag when they ask for an upload payload. Verbose UploadData printing should follow the agent's common-info switch, not the debug config flag. The builder should assemble the same payload as before, wired to the current components.

Today the builder takes its logger from LoggerFactory in welvilio.d and keeps a HarvestConfig and a static DeviceInfoProvider. It fills the payload from three sources: the agent's activity tracker through getActivityTracker().buildActivityResults(closeAll), SessionStore.getInstance().takeSessions(), and NetDataUploader.getInstance().takeNetResults(). Its banner and statmainid logging is gated on AgentConfig.debug. The whole build runs under a static lock, so the read-and-clear steps cannot interleave, send the same data twice, or lose some.

The surrounding code now has other names. Logging lives in welvilio.logging as Logger and LogManager. The harvest hub is HarvestContext, which builds a DeviceInfoHarvester and keeps the session config. Sessions sit in SessionCollector, which now has a synchronized getInstance() and a collectSessions() method. Network results come from NetResultCollector in welvilio.net, and activity results come from the agent's getHarvestComponent(). Elsewhere the common-info logging is gated on Welvilio.commonInfoEnabled. The builder has to switch to these names or it will not compile against them.

I am keeping this a rename and rewire, not a redesign. The flow stays the same: take the lock, stamp the monitor time, set the device info, add activity results, add sessions only when both the construction-time sessionEnabled flag and config.getSessionConfig().isEnabled() are on, then add net results. I keep the field names config and deviceInfoProvider even though their types change. That keeps the edit small and leaves the rest of the method alone. I could have added adapter classes under the old names, but that would leave two paths into the same stores. Since the builder drains those stores, a single owner matters.

Some callers ask for a payload with only the "need all data" flag. I will add a one-argument buildUploadData that delegates to the two-argument form and passes false for the second flag. That way no partial build path exists beside the locked one. Passing false only sets the unused external flag; whether the open activity is forced closed still follows the need-all-data flag, which is passed through as closeAll. I should check each caller of the single-argument form to confirm that is what it wants.

There are two edge cases to watch. The old session and net calls were named "take", which suggests they drain. I need to confirm that collectSessions() and getNetResults() also clear what they return; otherwise every upload resends old records. From the lines I can see, collectSessions() builds its list from the stored records, but the clearing still needs a look. The second case concerns the gate: moving it from AgentConfig.debug to Welvilio.commonInfoEnabled changes when the verbose dump prints. Other classes already use the common-info switch, so this makes the output consistent, but anyone relying on the debug flag will notice the change.

Tests should cover four things. A build must include queued sessions only when both session flags are on. A second build right after the first must not repeat sessions or net results. The one-argument overload must produce the same payload as passing false for the second flag. The verbose logging must follow Welvilio.commonInfoEnabled.